The live-room HTTP requests still take the old RequestListener from the net.request.base package, while LiveApiRequest works with a different callback. The questionnaire info request should accept the callback type LiveApiRequest expects, so callers can pass one consistent listener type across all live API requests.

Today QuestionnaireInfoRequest's constructor takes a RequestListener<QuestionnaireInfo> imported from com.bokecc.sdk.mobile.live.net.request.base and hands it straight to super(listener). The other live API requests, such as LoginLiveRequest, PlayLiveRequest, the heartbeat requests and QuestionnaireStatisRequest, are moving their constructors to RequestCallback2 from com.bokecc.sdk.mobile.live.internal.api.request. This one should match so that every LiveApiRequest subclass is built the same way. I change the parameter to that callback, keep the QuestionnaireInfo type argument, and drop the now-unused import. I use the fully qualified name to match the sibling requests rather than add a new import. The body is unchanged: empty or null ids are still left out of the query, and the sessionId is still kept for the cookie in getRequestHeaders.

Whoever constructs QuestionnaireInfoRequest probably needs to pass the new callback type, and those call sites still need a look. A test should check that a RequestCallback2<QuestionnaireInfo> compiles against the constructor and still gets the parsed QuestionnaireInfo on success.